The header-row binding in the record feature depends on helpers with unclear names (`F6.b_2`, `v3.a_2`) and a custom `AppResources` holder for its layout and view ids. That makes it hard to read and hard to use alongside other view bindings. It should implement the standard AndroidX view-binding interface and take its ids from the module's own `R` class, while keeping the same inflate and bind behaviour.

Right now `ListItemHeaderBinding` implements `a_2`. It inflates `AppResources.layout.list_item_header` with attach set to false, then adds the root to `parent` by hand when `attachToParent` is true. In bind it looks up the `divider` and `tvHeaderItemTitle` ids through `b_2.b0`. A labelled `missingId` block records the first lookup that comes back null. What `a_2` and `b_2.b0` mean is unclear from their names. Callers that expect a `ViewBinding` cannot use this class as one.

I'll implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. The layout and ids will come from `R.layout` and `R.id`. I'm choosing the library types over keeping the `b_2` wrapper because the library already provides exactly this lookup. `R` is the module's generated resource holder, so a second naming layer adds nothing. I still need to check two things: that `b_2.b0` really does the same child search, and that the viewbinding dependency is on this module's build path. The control flow stays as it is. Lookups run in order, `divider` stays a plain `View`, and only the title is cast to `TextView`.

The same header binding exists in the passphrase, masked note detail, identity detail and common displayfield modules. Each gets the same treatment. The holder there is sometimes `AppResources.Ids` or `ResourceIds` rather than `AppResources.ViewIds`, so each one needs a careful edit. Tests should check four things. Binding a tree without `divider` must fail naming `divider`, even when the title is also missing. A tree with only the title missing must name `tvHeaderItemTitle`. Inflating with `attachToParent` true must add the root to the parent. Inflating with it false must leave the parent untouched.